ServerLocationPropertiesStore still depends on the shaded common library for its properties-store base class and on the shaded jtrace tracing. Other classes in this package already use the unshaded com.telteno.common.util types. It should build against the same unshaded common library, with no dependency on the shaded packages.

Today ServerLocationPropertiesStore extends the shaded AbstractPropertiesStore. Its backingStore field is typed as the shaded PropertiesStore. It also implements the shaded jtrace Debug interface and holds a static JTrace T created through JTrace.CREATE_TRACE(). The session manager and FSPMWRPropertiesStore are moving to com.telteno.common.util.PropertiesStore and AbstractPropertiesStore. That means this class has to switch too, or it probably will not fit into a store typed with the unshaded interface. I re-point both imports to com.telteno.common.util and keep the class body as is.

For tracing I could look for an unshaded jtrace, but the simpler path is to drop Debug and the T field. That is only sound if nothing in the class reads T or depends on Debug, so I still need to check the rest of the body, and any callers, before deleting them.

A test should build this store over an unshaded backing PropertiesStore. It should then confirm that reads go to the backing store and that PropertyChangeListeners still receive events.